MovingImageView repeats the same animator teardown in two places, once when an animation restarts and once when the view detaches from the window. The two copies can drift apart. The view should tear the animator down the same way in both cases while behaving exactly as it does today.

At present `startAnimation` resets `fraction` to 0. Then, if `mMoveAnimator` is non-null, it removes all listeners, removes all update listeners and cancels the animator before building a fresh `ValueAnimator.ofFloat(0, 1)`. `onDetachedFromWindow` runs that same three-step sequence behind the same null check and then calls super. There is no bug here, only duplication, so the goal is a single private helper that both paths call.

Order matters. Listeners have to come off before `cancel()`, because `cancel()` fires `onAnimationCancel` and `onAnimationEnd`, and the view's end listener should not be notified during a restart or a detach. I keep that order inside the helper. In `onDetachedFromWindow` the helper runs before `super.onDetachedFromWindow()`, as the teardown does now. The null check moves into the helper, so a detach before any animation has started is still handled. A test should check that restarting does not fire the end callback and that detaching leaves no running animator.